When the image stitching screen finishes a stitch, the app theme should pick up its dynamic colour from the stitched bitmap, the way the other tool screens do. At present the stitched bitmap goes to a standalone colour callback instead of the shared dynamic theme state. That makes the screen awkward to plug into the common tool-screen theme hook, and the colours can fall out of step with the result.

Today StitchingBitmapSaver is a coroutine body that reads the view model's current bitmap every time it runs. It passes that bitmap to a ColorCallback through onBitmap, but only when the bitmap is non-null and saveOnComplete is true. The new Kotlin screen's themeEffect hands over a theme state object and an allowChangeColor flag. It builds the saver from those, so the callback field and the constructor parameter have to accept DynamicThemeState, and the call becomes updateColorByImage(bitmap). I could keep ColorCallback and wrap the theme state in an adapter. That adds a layer for no gain, so I'll take the theme state type directly.

The guard stays exactly as it is. A null bitmap or a false flag still returns Unit without touching the theme, and the bitmap is still read even when the flag is false. I'm also giving Function2 explicit type arguments, here and in StitchingListEffect, so the Kotlin cast to a suspend function type lines up cleanly. A test should check that updateColorByImage is called once with the current bitmap only when both conditions hold, and never in the other cases.